Hiding the map in the race view currently leaves layline mode switched on, even though the layline buttons sit on the map and can no longer be reached. Zooming to fit the marks also misbehaves when there is nothing to fit. Both should be handled cleanly.

The map toggle handler flips showMap, tells bigListener, and refreshes the map button, but it never touches showLayline. Because the layline controls live on the map, hiding the map leaves the user in layline mode with no visible way out. I want the map-hide path to also turn off showLayline and call setLaylineButtonState so the button reflects that. I only do this when hiding and when layline mode is actually on. Re-showing the map should not bring layline mode back on its own.

In the zoom routine, the code takes the min and max of the latitudes and longitudes over the points. If there are no points, maxLat presumably stays below minLat from its initial sentinels, and the camera would be moved to a meaningless centre. An early return when maxLat < minLat avoids that. A test should cover an empty point set (no camera move) and hiding the map while layline mode is on.